The floating edit tools that appear with a lasso selection do not behave like the clipboard bar. Their check applies the pending changes, but tapping cut/copy or paste does not cut, copy or paste: one of those slots only commits the selection, and the rest do nothing. The paste button also never reflects whether the clipboard holds anything. Cut, copy and paste on the edit tools should act exactly as on the clipboard bar, cut should be undoable, and the check and paste state should be correct whenever a selection is shown.

Today the edit tools' press handler animates the tapped slot, runs `applyPendingChanges` for slot 0 and `commitSelection` for slot 1, then re-renders. Any other slot falls through with no action. So a user who lassos strokes and taps cut on the edit tools gets a commit rather than a cut. The paste state is set once during layout, with `setPasteState(false, true, false)`, and is never refreshed. The selection-menu update sets visibility and cut/copy state from `historyOffset`, but paste stays stale.

I don't want a second copy of the cut/copy/paste logic. The clipboard bar's `OnPressCallback` already handles those taps, and the comment I'm adding records that cut/copy and paste sit where the clipboard bar has them. So I'll keep a reference to that callback in a field, `clipboardPress`, and forward every non-zero slot to it with `editToolbar` as the view. That only works if the clipboard handler reads the tapped button the same way for events coming from the edit tools, and I still need to confirm how it resolves the button from the event. Slot 0 stays the check. I'll make the check visible at layout and refresh paste from `hasClipboardContent()` in the selection-menu update. PageView should call `updateSelectionMenu` when a new history state arrives, so the tools follow the selection rather than only the history toolbars.

The test should draw a stroke, switch tools, lasso it, and assert the edit tools are visible. Tapping slot 0 should deselect the path and hide the tools. Lassoing again and tapping slot 1 should hide the path, and undo should make it visible again.